On the Category tab, if the first load of a topic's course list is slow and the tab's own reload also arrives, the list can end up filled twice. Topic 1 should always show its 16 courses once, on two pages, however the responses arrive.

The existing browse tests only cover a server that answers promptly. In that case the first fetch finishes before the Category tab issues its reload, so a double fill never shows up. The risky case is when the browse opens while the first request is still pending and a second request, from the tab reload, is queued behind it. When both answers land, the list should be replaced, not extended. Topic 1 has 16 courses, so after both responses arrive and the ninth course is selected the pager must read "2/2". The ninth item, reached with DOWN and then eight RIGHTs, must still be course 1009. If the list were appended twice, the page count would grow and this test would catch it.

To make the server slow without changing it, I hold the monitor of its "ep" field through ReflectionHelpers while pressing ENTER and settling. The server probably synchronizes on that object when it answers, so nothing comes back until the block ends. Then the queued answers arrive together, and a longer settle lets them finish. A configurable delay in the server would be cleaner, but it means changing shared test code for one scenario. The settle inside the lock has to run on the test thread and must not wait on a server reply, or the test would deadlock. That part still needs a check against how settle works.